The code that loads photo frames from the cached JSON stores the parsed result in a variable called `moreApp`. That name has nothing to do with photo frames or cached data, so readers are misled about what the object holds. The variable should be named for its real contents, with no change in behavior.

In PhotoFrameActivity the cached-JSON path runs in two places: the branch that loads frames when the cache is used, and the fallback inside the network-failure handling when `mJsonCached` is not empty. Both parse `mJsonCached` into a `Data` object named `moreApp` and then read `getListPhotoFrames()` into `arrData` before calling `setFramesAdapter()`. The name was probably carried over from a "more apps" feature and now points the wrong way. I'll rename it to `cachedData` in both spots. The two uses are local and never escape the method, so behavior stays exactly the same.

StickerActivity has the same `moreApp` naming in its two cache paths, and a `stockArr` that really holds folder icons. I'll rename those too so the activities read alike. Other activities probably repeat the pattern and should be checked. There is no behavior to test. A build and a quick run of the offline cache load should be enough to confirm that frames still appear.